The teacher's History tab of past tests picks its months by month number alone and ignores the year. In January it shows no months at all. A month from last year whose number is not below the current month's is left out. Every past week is also listed together, whatever chip is underlined.

The wanted behaviour: every past month, from any year, gets its own chip. The view opens on the first chip's weeks, and tapping a chip shows that month's tests, on a device set to French as well as English. Teachers must be able to reach any older test.

Today TeacherHistoryTests builds the month chips by keeping a month only when its getMonthId() is below getCurrentMonth(), and the year is never consulted. In January nothing qualifies, so the chip list is empty. Last year's May is also dropped while the current month is May or earlier. The loop that fills the weeks list uses the same month-only rule, and it gathers every past week into one list. The tests work around all of this with pastMonthShown(): they branch on today's date and assert that nothing shows when the rule hides the month. So the tests pass without the screen doing its job, and what they check depends on the day they run.

The root cause is the missing year. A month belongs in History when its year is before the current one, or when it is in the current year and before the current month. I will add the year comparison to both the chip rule and the weeks rule. I will also stop listing every past month's weeks at once. I keep the first chip's label, month name plus year, and skip any month whose label differs, so the first view shows one month and the chips switch between months. I prefer this to keeping the old "fetch every past week" behaviour with better dates: the underline on a chip only means something if the list follows it. If the chip list is empty, the first label is an empty string, no weeks load, and the no-records view should show.

The chip labels join the server's month name with the year. Tapping a chip probably turns that label back into a month, and if that is done with the default locale it will fail on a French device, where "March" is not a month name. That part of the fragment still needs a look. The test side names chips with a Locale.US "MMMM yyyy" formatter, because the labels it matches are English regardless of the device.

The tests need a helper in place of pastMonthShown(), and I will call it openPastMonth. It waits until the months adapter exists and the first month shows weeks or tv_no_records. Then it taps the chip for the given day's month. A RecyclerView only lays out the children it shows, so the helper scrolls the chips one position at a time and lays out until the chip text is found. This mirrors how a user finds an older month.

pastTestOpensItsDetailsAndAnotherMonthTakesTheUnderline loses its January branch and its conditional. It opens pastMonth(0)'s chip, opens the test's details, and checks total marks and duration. It then taps a second chip and checks that the underline moves. That needs at least two chips, which the two tests a year apart provide. pastMonthsWithTheSameWeekKeepTheirTests should show that the same month a year apart stays separate. The older month's chip shows "Last Year's Recap Test" under "Week 2" and not "Recap Test", and the newer month's chip shows the reverse.

One more test pins the locale case. It sets Locale.FRANCE as the default, opens pastMonth(0)'s chip, and waits for "Chapter Quiz" to appear. It restores the previous default in a finally block so other tests are not affected. Together these tests should pass on any date, January included, rather than asserting emptiness on some days.